In the contact list binding, the local variable that holds the included toolbar's binding is named `viewSearch`. The name suggests a search view, yet the variable holds a `ToolbarLayoutBinding` built around a `Toolbar`. Readers of the bind code are misled about what the variable is. The local should carry a name that matches its contents. Behaviour must not change.

In `ActivityContactListBinding`'s bind logic, an inline block looks up the included toolbar's children: the background search image, the headline text, and the second search icon. It casts the included root to `Toolbar` and builds a `ToolbarLayoutBinding`, passing the toolbar twice, once as root and once as the toolbar field. It stores the result in a local called `viewSearch`. That local is then handed to the `ActivityContactListBinding` constructor next to `frameLayout`. The name is unclear: the object is the whole toolbar binding, not a search view. I'm renaming the local to `toolbarBinding` at its declaration, at the assignment inside the block, and at its use in the return. The same cleanup applies to `PlaySongItemBinding`, where the root `ConstraintLayout` is held in a local misleadingly called `layoutSwipeLeftToEdit`. That local becomes `rootLayout` in both constructor slots where it is passed.

This only renames locals. The constructor arguments keep the same order, the missing-id break path and its exception are untouched, and the `ClassCastException` risk on the `Toolbar` and `ConstraintLayout` casts is unchanged. I'm not renaming the constructor parameter or any public field. Callers probably reach those fields by name, and that would be a wider change that still needs a look across the project. The rename should compile cleanly, because no other local in the method shares the new name. The existing binding tests, or a simple inflate-and-bind check, should still pass, and so should a test that asserts the missing-id message names the first absent view.